The main screen's playback code calls the player through short, unclear names: the player is a static field of type `fc0`, and it is driven by calls like `f()`, `n(boolean)`, `a()` and `t() == 3`, with a listener whose callbacks are `H0`, `I0` and so on. Nobody can tell what these calls do without digging. The code and its tests should use the player library's readable public API instead, with no change in behaviour. Play/pause, pausing on an incoming call, releasing the old player on a station change, and the offline message on error must all work exactly as they do now.

Today `MainActivity` holds a static `player` of type `fc0`. In `playRadio` it builds the player with `pi.a(new qe(...), new we())` and a source `aj` made from the URI, a `de` carrying the "Exoplayer2.4.2" string, and an `ie`. It hands the source over with `h`, starts it with `n(true)`, and attaches a `v20.b` listener. Everywhere else the same few calls come back. `f()` is read as "is it set to play", `n(bool)` toggles play, and `a()` frees the player. Inside the state callback, `t() == 3` has a comment explaining that 3 means ready. The behaviour is fine. The trouble is that each of these names needs a comment or a guess before anyone can read the code.

The code already shows what these calls mean. The listener's state callback gets `(playWhenReady, playbackState)`, and the comment about 3 matches the library's ready state. So I want to switch to the named public API of the ExoPlayer library.

The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance(new DefaultRenderersFactory(this, null, 0), new DefaultTrackSelector())`. The source becomes an `ExtractorMediaSource` with a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. The calls map to `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `release` and `getPlaybackState() == Player.STATE_READY`. I could leave the short names and add comments, but that keeps a layer nobody can maintain. Switching outright also lets the magic 3 go.

The listener needs the most care. Each short-named callback has to line up with the right `Player.EventListener` method, judged by its parameter types and by what its body does. The one taking a boolean and an int is `onPlayerStateChanged`. The one taking the error is `onPlayerError`, and it keeps hiding the spinner and showing the offline state while leaving the player alive. The single-int ones are `onRepeatModeChanged` and `onPositionDiscontinuity`. The rest are empty bodies for shuffle, playback parameters, seek processed, loading, tracks and timeline. If I get the state and error callbacks wrong, the spinner never hides, so those two matter most. The user-agent string stays "Exoplayer2.4.2" as it is.

The behaviour to keep is spread around the file. The phone listener pauses only if `getPlayWhenReady()` is true, sets `pausedByCall`, and resumes on idle only when that flag is set. `onCreate` restores the pause icon and the "Playing..." title when the static player is still set to play. Tapping a station releases the old player whether it is playing or paused. The play/pause button flips the state and starts or stops the notification service. All of this keeps the same logic and only gets new method names.

The unused short-name imports go, and the ExoPlayer imports come in. The tests change along with the main code. `ScreenTestBase.stopServer` calls `release()`, and `PlayingTest` asserts on `getPlayWhenReady()`. The released-player test reads a private `released` field by reflection on `SimpleExoPlayer`, so that field name needs checking against the library version in use. The build file probably needs the ExoPlayer dependency in place of whatever now supplies these classes, and that still needs a look.

The tests should pin down the following. Pause and resume flip `getPlayWhenReady()` and the icon. A ringing call pauses, and idle resumes only what the call paused; a manual pause stays paused after a call. Choosing another station releases the paused player. An error shows "Sorry, Radio is OFFLINE" with the spinner hidden.